The Robolectric UI tests need to cover playing a downloaded video: pick it from the grid, check its details, and play it in the JzvdStd player on its content URI. Today the shared media test helpers cannot get the player to actually play, because Robolectric never draws the screen and the video surface never comes up. Menu taps made through the helper also do not reliably select an item. Without both fixes, the video playback job cannot be tested.

The shared media test helper class offers `bindable`, `tapMenu`, `tapButton`, `waitFor` and similar. `tapMenu` finds the adapter row whose text matches and calls `performItemClick` on the AdapterView. The menu probably takes an item click only when the dialog has not moved since the last touch. With no prior touch that check likely fails, so a plain `performItemClick` can be ignored. My fix is to send a real ACTION_DOWN and then an ACTION_CANCEL to the list at (1,1) right before the click. That mimics a finger landing on the list without making it a second tap. Building a fake "not moved" state by hand would depend on the menu's internals, so I won't do that.

For the player, JzvdStd only starts its MediaPlayer after its surface texture becomes available, and that only happens once the screen is drawn. Robolectric draws nothing, so I will add a helper that takes a JzvdStd and calls `mediaInterface.onSurfaceTextureAvailable` with a new SurfaceTexture(0) at 320x240. It then casts the interface to JZMediaSystem and waits, through the existing `waitFor` with a value of 10, until `mediaPlayer` is non-null and `isPlaying()` is true. The cast assumes the player uses JZMediaSystem. That is probably the default, but the video activity's setup still needs a look. The null check covers the case where preparation has not created the player yet.

I will also clarify the `bindable` Javadoc: it mirrors what AppRig.bindServices does for the search and socket services, and here it is used for FtpClientService. The new video test should confirm that one downloaded item appears in the grid, that its uppercase filename shows in the details, and that play reaches a playing MediaPlayer on the content URI.